The SBC screen's category buttons cannot report any progress. Each category always says it has zero challenges and zero completed. Players need every category to show how many SBCs it holds in total and how many they have finished, taken across all of its groups.

Right now SBCCategory is only a placeholder. Its sbc_groups field starts as an empty ArrayList. Both getNumSBCsTotal and getNumSBCsCompleted always return 0, so no category button can show real counts. SBCHelper is being filled in to build categories from their groups, so I want the category to take its group list in a constructor rather than be created empty and filled afterwards. That drops the default empty list and the ArrayList import.

The total is the sum of group.sbcs.size() over the groups. For completed I will sum group.getNumSBCsCompleted() rather than recount each SBC, so that the group's notion of completion stays the single source. A category with no groups gives 0 for both. A test should build categories through the helper, mark some SBCs as completed, and check that a category's completed and total counts equal the sums over its groups.